The custom home layout's scrolling menus are empty stubs today. Their adapter creates no views and binds nothing, so that layout shows no icon or category menus. They should show and behave like the standard menu tiles. A focused tile is framed with the highlight background. "logout" asks "Exit?", and confirming stops a connected VPN and closes the app. Picking TV, Series or Movies under favourites opens that favourites view, and TV honours the new-EPG setting. Behaviour should match the standard menu exactly, so users get the same results whichever layout they choose.

In MenuAdapter2 three behaviours sit inline where they are used. onCreateViewHolder builds a fresh lambda that swaps the tile background between image_view_display_highlighted and image_view_display on focus. The click handler builds the "Exit?" AlertDialog in place: Yes stops the VPN if VpnHelper.isConnected() and then calls finishAffinity on the context cast to Activity, and No does nothing. The final else branch of the click handler maps "TV", "Series" and "Movies" to activities. TV goes to TvNewEpgActivity when config_tvnewepg is "on" and to TvActivity otherwise. The chosen activity is started with the user and favourites set to "true".

The custom layout's MenuAdapter is being filled in to reuse MenuAdapter2.Tile, and it needs exactly these three behaviours: focus framing, the logout confirmation and opening favourites for a "Favs" pick. Copying them would give two exit dialogs and two title-to-activity maps that can drift apart. The TV/EPG choice in particular is easy to update in one place and forget in the other. I will lift them out of MenuAdapter2 as package-visible static members, beside Tile, which MenuAdapter already uses. One option is to subclass MenuAdapter2, but MenuAdapter has its own data model and endless looping, so it does not fit. A new utility class would be another option, but these helpers belong with the tile they serve. Sharing one listener instance is fine because it holds no state and acts only on the view it is given.

Behaviour in MenuAdapter2 must not change. The logout branch now calls the exit helper, and the final else passes the item title to the favourites helper. Any title other than TV, Series or Movies still starts nothing, which matches today's fall-through. The config value is still read at click time, not once when the adapter is built.

Some edge cases need checking. The exit helper still casts its context to Activity, so whatever context MenuAdapter passes has to be an Activity; I need to check how its context is set. The "Favs" categories in the custom layout probably carry titles of exactly "TV", "Series" and "Movies". If they differ in case or wording, the helper will do nothing, so I need to check the category names it receives. MenuAdapter is a different adapter class, so it probably sits in the same package as MenuAdapter2 for package-private access to work. That is worth confirming.

Tests should cover several things. Focus gained and focus lost set the two drawables. Confirming exit calls stopVPNOnLogOut only when connected and always calls finishAffinity, and declining does neither. The favourites routing should start TvNewEpgActivity or TvActivity depending on config_tvnewepg, SeriesActivity2 for Series and VodActivity for Movies, each with the user and favourites set to "true". An unrelated title should start nothing. MenuAdapter2's existing Logout and favourites clicks should behave as before.